SignalMapActivity compares the Play services availability result against a bare 0. It also gates the listener-based geocoder path on a bare API level 33. Readers have to know what those numbers mean, and the comments have to explain them. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

The Play services check stores the result of isGooglePlayServicesAvailable in resultCode and treats anything other than 0 as a failure. A comment carries the meaning by saying that zero is success. The geocoder branch tests Build.VERSION.SDK_INT >= 33 so it can pick the listener-based call over the synchronous one. Both are literal numbers that have documented names: ConnectionResult.SUCCESS, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. Swapping them in keeps the comparisons identical, including the >= bound, so the existing control flow does not change. The method still returns true only on success, the dialog still appears only for resolvable errors, and devices on API 33 still take the listener path. The lint-style alternative of a suppression annotation would leave the numbers unexplained, so I'd rather use the constants.

I need to import ConnectionResult and reword the comment that talks about "zero". The same cleanup is probably worth doing in MainActivity's checkPlayServices, which uses the same != 0 pattern, so the two stay consistent. Its 10000 request code is just a local value with no platform name, so it stays. There is nothing new to test. The point to confirm is that behaviour is unchanged: success still returns true, a resolvable error still shows the dialog, and the API-33 boundary still picks the listener geocoder.